The overlay test fixture can only reach "the" page: it takes the first overlay web view under the root, so no test can tell two open browsers apart. Tests also can't count how many overlay views are left after a reload, check what was logged, or send a touch into a view. These gaps leave multi-browser callbacks, reloads, page status, warnings and drawing untested. The fixture should let tests address a specific instance and browser and check these outcomes directly.

Right now Page() in OverlayFixture wraps Find(EOSOverlayWebView.class) in Shadow.extract. So it always gets the first web view of that type under Root. That is fine while each test opens one overlay. I now want tests with two browsers under one instance, for example 5/6 and 5/7, where a JavaScript callback has to resolve in the page that issued it. With Find I can't choose which page I get. So I'll add WebView(InstanceId, BrowserId). It walks the children of Root and compares each EOSOverlayWebView's OverlayId against new EOSOverlayId(InstanceId, BrowserId). Page then takes the same two ids. The old no-argument Page goes away, so every caller has to pass ids, including the existing load test, which moves to Page(1, 2). The lookup depends on EOSOverlayId having a value-based equals, which I should confirm. If no view matches, it returns null. That lets a test show a browser has gone.

I'm adding a few helpers too. OverlayViews counts the four overlay view types under Root. A second LoadURL on the same ids should replace the browser and not stack another one, so the count should stay at 4. Logged scans NativeSdk.Calls("Log") for the level between ", " separators plus some text. It relies on the stub's call format, which I should check. Touch builds an ACTION_DOWN MotionEvent at a given point for hit tests on the close button and background.